Signing out is implemented twice: once in the settings screen's logout and once in the edit-profile screen. Each copy clears its own set of preference keys and the Paper cache. The two can drift apart and leave stale user data behind. Signing out should behave identically everywhere, so the splash screen always starts with no user.

Today MainSettingsFragment nulls the session and premium keys by hand, calls UserCredentials.clean, then nulls hidedistance, usemetricsystem and online_status and destroys the Paper book. EditProfileActivity removes those three display keys through a SharedPreferences editor, calls clean, and destroys Paper. The extra key clears in the fragment repeat what clean already does for the premium keys. The real risk is duplication: any new per-user key has to be remembered in both places. I'll put one sign-out routine on the UserCredentials companion, beside clean. It calls clean, then clears the three display keys and destroys the Paper book. Both callers use it and drop their Paper imports.

The activity is nullable because the fragment passes baseActivity. So the extra clearing and the Paper destroy run only when it is non-null, and clean already takes a nullable. Tests should check that after sign-out the auth, user, premium and display keys are all gone and the Paper book is empty, from either entry point.